The view-object class for variant tags is called `VariantTags2`. The name says nothing about what it is and does not follow the naming of neighbouring view objects such as `PromotionViewObject`. It should get a descriptive name, with no change to its fields or behaviour, so the product code reads clearly.

Right now `ProductMapper` turns each variant tag into a `VariantTags2(it.color, null, it.name)` and passes the list to `ProductImageInfo.tags`. `ProductImageInfoView.setupTags` then renders that list. The trailing "2" is unclear, and nearby types like `PromotionViewObject` and `BenefitsBannerViewObject` use a `ViewObject` suffix. So I'm renaming the class to `VariantTagsViewObject`. Its constructor stays the same: a private nullable color, a private nullable icon and a public nullable name. Equality still covers all three fields, as the class comment says.

This is only a rename, so every reference has to change with it: the class declaration, the `ProductImageInfo.tags` type, the imports and `setupTags` in `ProductImageInfoView`, and the mapper. The icon is still passed as null. I still need to search the project for other uses of `VariantTags2`, such as tests or previews. Behaviour doesn't change, so a compiling build plus the existing mapper tests should be enough. If there is a test, it should check that tags map to name and color, with icon null.